Deleting a receipt from the incomes list passes the receipt's owner id to deleteLease, so the wrong record can be removed or nothing at all. Deletion, editing, validation and PDF opening should all target the receipt's own income record.

The delete confirmation in DeleteClickListener calls incomesViewModel.deleteLease with receipt.getOwnerId(), and its comment presents that as intended. The same owner id is used wherever the app needs to identify a single income entry: deleting from the rent adapter and the payment menu, validateIncome, the "idIncome" extra handed to IncomeActivity and PDFRenderActivity, and the quittanceDao.getById lookups. deleteLease and those lookups expect the income's id. An owner id is a different key, so the call hits whatever income happens to share that number, or misses entirely. The accessor the Receipt2 model probably intends for this is getIncomeId().

I'm switching to getIncomeId() in every one of those call sites and updating the comments to match. Fixing only this listener would leave edit and validation pointing at the wrong record. Since one owner can hold several incomes, any owner-keyed use elsewhere still needs a look. A test should create two incomes, delete one via the listener, and confirm only that one is gone. It should also check that the "idIncome" extra carries the income id.